The hall room card in the slide layout converts its dp-based corner radius and shadow sizes to floats before handing them to the rounded image and the shadow helper. The call sites should pass whole pixel values, consistent with the other sizes nearby, and still build.

Right now the card setup in JKSlideLayout takes DensityUtil.dp2px results, which are integer pixels (the same call feeds the Rect padding directly), and appends .toFloat() for mRoomIv.setBorderRadius and for three of the arguments to ShadowDrawable.applyShadowWithPadding: the shadow radius, the blur size and the y offset. The other helper arguments, the shadow shape 3 and the x offset 0, are already plain ints. Those float arguments appear to be the only mismatch. I am dropping the conversions so every size goes in as the integer pixel value dp2px returns.

This only compiles if setBorderRadius and applyShadowWithPadding accept integer pixels. That probably changes alongside this, and I need to check their current signatures and any other callers that still pass floats. Adding a separate float overload would just keep two ways of doing the same thing. The values are whole pixels either way, so the card's corners and shadow should look the same. A check should confirm the card still shows a 5dp radius and the same shadow offset and padding.